The "song finished" notification from Studio Musik is checked by the music test only for its title. Nothing confirms that tapping it brings the user back to Studio Musik the same way the launcher tile does. The test should cover that tap, so a broken or diverging notification target gets caught.

The test in MusicTest generates a song through the view model. It asserts the title, the notice text, and that titles() contains "Lagu selesai: …". It never touches the notification's contentIntent. I want to send that PendingIntent through the Robolectric shadow of NotificationManager and record the activity it starts. Then I call MiniApp.MUSIC.open(app) and compare the two started intents by toUri(0). Comparing against the tile's own launch, rather than hard-coding a class name and extras, means the test follows whatever the tile does. It also fails when the two paths drift apart. Using single() asserts there is exactly one notification at that point.

In Start, the class-name resolution treats any name containing a dot as fully qualified. A relative name with a subpackage, such as something under launcher.miniapps, probably gets left unprefixed and then fails in Class.forName. I'll switch the check to whether the name starts with ctx.packageName, so subpackage-relative names get the package prepended.